In GlideImageLoader, some parameter and local variable names are cryptic. These are the `f` argument of `setCroppedBitmap` and the `be` request builder in the blur-loading path. Rename them to say what they hold, so readers don't have to trace call sites to understand them. Behaviour must not change.

`setCroppedBitmap` takes a float named `f` and passes it straight to `applyCropRatio`. The comment above it says it compresses the image for display by the crop ratio, so `f` is the crop ratio, and the name hides that. In the blur path, a `RequestBuilder<Bitmap>` named `be` is built with `asBitmap`, `load(url)` and `BlurTransformation(25, 1)` options. It is then sent either to `blurTarget` or to the view, depending on `isShow`. `be` tells a reader nothing. I'll rename them to `cropRatio` and `request`.

Both are local names. Java callers pass arguments by position, so renaming a parameter of a public static method doesn't break any call site. The same holds for any Javadoc-free external users. I'll keep the method signature types and order exactly as they are. Nothing else needs to change. The blur transform values, the target choice and the cropping logic all stay the same, so the current tests only need to pass unchanged; there's no new behaviour to pin down.